The seckill banner's click listener reaches straight into ShopHotFragment's presenter to report the click. The fragment should own how a seckill click reaches its presenter, so the presenter can stay internal to it. Click behaviour must stay exactly the same.

Today the listener works out the index as (position + 1) modulo the size of shopSkillBannerList. It does nothing unless the fragment has a context. When there is a context, it checks whether fragment.mPresenter is non-null and, if so, calls onSeckillClick with the seckillCode at that index. It then opens ProductDetailsActivity with that item's seckillVirtualGoodsCode as "proId", and then removes the item. The problem is that the listener depends on the presenter field being visible and knows that it may be null. That blocks tightening the field's visibility and spreads presenter handling outside the fragment.

I could add a static accessor that hands out the presenter, like presenterOf on RecommendedFragment. That would still leak the presenter, though. Instead I'll give ShopHotFragment its own onSeckillClick(seckillCode) that does the null check and forwards the call, and have the listener call that. The null-presenter case must still not crash and must still navigate. A test should check three things. First, with a context, the presenter gets the right seckillCode before navigation. Second, with no context, nothing happens. Third, with a null presenter, navigation and removal still happen.